When several purchases come in close together in the live room, the "paid successfully" notice disappears too early. An earlier notice's five-second timer hides the banner while a newer notice is still showing. Each new purchase notice should stay visible for the full five seconds after it appears.

In the listener registered in `init`, every buying message makes `buyingLayout` visible, writes the user name into `tvcontent`, and posts a hide after 5000 ms on a fresh `Handler()`. Because each message gets its own handler and nothing cancels earlier posts, the timers pile up. If a second purchase arrives three seconds after the first, the first timer fires two seconds later and hides the banner that now shows the second buyer. That is the early disappearance.

I'll keep one `handler` field on the processor. Before posting, I clear its pending callbacks with `removeCallbacksAndMessages(null)`, so only the newest hide is scheduled. Passing null is fine because this handler holds nothing else. Reusing one handler also avoids creating a new one per message. Tracking a Runnable field would also work, but it adds no benefit here. Two things still need a look. The handler is built during construction, which probably runs on the main thread. Pending hides are never cleared on teardown. A test should check that two notices three seconds apart keep the banner visible until five seconds after the second one.